The barcode scan result sheet no longer fits the reworked scanner and the current app APIs. The product model it imports has moved to another package. Product navigation now expects a different set of arguments, including the product name and the scanner screen value. The add-to-cart button has to cope with an empty cart item. The sheet should build again and behave as before: tapping the found product opens its product page with the product's name, the cart button reflects the current item, and offline users see the shopping-list label.

Today BarcodeScanResultDialog gets the scanner's view model from its parent fragment with the class-argument form of getViewModel. It declares its own AppActivityViewModel through activityViewModel() and its own AppNavigator through inject(). It imports ProductEntity from the old response package. It binds the add-to-cart button straight from scannerViewModel.cartItem. It decides the button title from appViewModel.sharedContext.value?.isOfflineContext. Opening a product calls navigateToProductFlow with only the id and EcomScreen.SCANNER_FRAGMENT.

Most of this now points at things that have moved. ScannerViewModel takes ProductEntity from the secondlevel package, so productData emits that type. The dialog's onProductClick lambda has to use the same type or the observer will not type-check. The scanner fragment drops its own appViewModel declaration but still passes appViewModel into parametersOf, and its error handler also uses bottomNavViewModel. So these probably come from the base fragment classes now. I expect BaseBottomSheetFragment to expose appViewModel and appNavigator the same way. That means the local delegates should go, because they would shadow or clash with the inherited ones. I still need to check that the inherited members are the types used here, with isOfflineContext on the view model and the four-argument navigateToProductFlow on the navigator.

I prefer the reified getViewModel<ScannerViewModel>() over the clazz form. It reads the same and matches how the scanner fragment already declares its view model. The scoping does not change: it is still the parent fragment's instance, so the sheet and the scanner screen share state, as the comment above it requires.

cartItem is a MutableLiveData of a nullable LocalProduct. The old direct bind assumed a value. When nothing for this product is in the cart, null will reach the observer, so I only render the button when there is an item and use renderWith, which probably replaces bind as the button's rendering call. One edge case follows: once the item is removed and null arrives, the button keeps its last rendering. That is acceptable as long as the button's own quantity handling covers the decrement path, and I should confirm it does. The findViewById calls for productRoot, infoView and addToCartButton get explicit non-null assertions. Those views exist in this sheet's layout, and failing loudly on a missing id is better than silently skipping a listener. The infoView lookup in the error branch keeps its safe call, since that path only toggles visibility.

Navigation now needs the product's display name. I pass product.nameOptional.orEmpty() so a missing name gives an empty string rather than a crash. I pass null for the leading argument, which I read as an optional item context this screen does not have, and EcomScreen.SCANNER in place of the old scanner-fragment value. The other scan-result flow already names its product-flow fields productId and name, which supports this shape. shouldNotifyDismiss is still cleared first, so leaving for the product page does not restart recognition through the dismiss callback that ScannerFragment registers with resumeRecognition.

For tests, I want a successful scan to show the product. Tapping it should open the product flow with the id, the name (or an empty string when there is none) and the scanner screen value, and it should not trigger the dismiss callback. Dismissing normally should still call it. The button title should be the shopping-list string when appViewModel reports an offline context and the cart title otherwise. A null cartItem emission should not crash. A failed scan should show infoView with the title and subtitle chosen for the error type.